The generated enum types in CredentialType (the nested Type enum and the Source enum) are documented as returning null from forInt when an int has no matching value. For ints above the highest defined value they do not reliably do that. Out-of-range lookups should return null so callers can detect unknown codes.

Both nested Enum classes in CredentialType implement forInt by delegating straight to table.forInt(i) and casting the result. The javadoc promises null for any int with no value. The existing test only checks forInt(0), which the table rejects on its own. I think the table's handling of ints past its last entry is not something I can count on to honour that promise, so a caller passing an unknown code could get something other than a clean null. The simplest fix is to guard each forInt with a comparison against table.lastInt() and return null when i is greater than it. Otherwise it still delegates.

The lower bound, zero and negatives, stays with the table, since forInt(0) already passes. Both copies of forInt need the same guard. The tests should add assertions that CredentialType.Type.Enum.forInt(4) and Source.Enum.forInt(4) return null. That is probably one past the last defined value for each, and I should confirm this against the tables.